The job offer list no longer matches the base item list it extends. Binding, layout lookup, per-item options, option handling, section building, tracking and the sponsor-banner lookups in the base list (and in the parent page it reads tracking from) now go by different names. The same goes for the protected sponsor-key fields and the page manager the cell manager needs. As a result the list does not compile and its hooks would not be called. Bring it back in line with the base class so rows, options, analytics on click and sponsor banners behave exactly as they did before.

The job offer list overrides a set of hooks from BaseItemList: bindItem, getActionOptions, getTrackingParams, addItemOptions, onItemOptionSelected, getSandwichBannerSponsor, getSplashscreenSponsor, getItemLayout and buildSections. It also writes the inherited sandwichBannerSponsorKey and splashscreenSponsorKey fields and builds its JobOfferCellManager from cellHost. In the click handler it asks the parent page for getPageTrackingParams() and reads getScreenName() and getScreenType() to decide whether the click came from inside a tab. Every one of these is @Override-annotated, so now that the base list and page API use new names, the compiler rejects the class instead of quietly letting the hooks go unused.

The cause is a rename in the shared base, not a change in behaviour. So the fix is to rename each override, field access and parent-page call to the current name and leave every body as it is. The bodies still delegate to cellManager: bind, getActionOptions, addFavoriteOption, onOptionSelected and getLayoutId. The sponsor keys are still built lazily from buildCacheKey() plus the "_SponsorSandwichBanner" and "_SponsorSplashscreen" suffixes, and then the getter returns the result of super. The section label is still the uppercased first character of the sort title. The mapping is bindItem to bindView, getActionOptions to findViewHolderFactory, getTrackingParams to getTracking, addItemOptions to getViewId, onItemOptionSelected to handleAction, the sponsor getters to getSandwichSponsor and getSplashSponsor, getItemLayout to getLayoutRes, and buildSections to applyCounts. One pairing is unclear to me: getViewId returns the result of addFavoriteOption. I keep the delegation unchanged and don't try to read meaning into the name.

I could have kept the old names and added thin bridge methods in the base class. The other list pages move the same way, though. PersonListScreen, EventDateListPage, EventListPage and DayEventListPage all switch to getTracking, all but EventDateListPage switch to the new sponsor-key fields, and a couple of them switch to findViewHolderFactory and getLayoutRes. Keeping two names for each hook would leave it unclear which one the framework actually calls. It is better for every subclass to override the single current name.

The tab check needs the most care. Clicks inside a tab page are tracked under the parent page's params, and otherwise under this list's own. On the parent, getScreenName() becomes getAnalyticsPageName() as the null guard, and getScreenType() becomes getAnalyticsPageType(), which is compared with AnalyticsTracker.ScreenType.TABS. The parent's getPageTrackingParams() becomes getTracking(). EventDateListPage checks getCategory() and getActionType() on its parent instead, so its accessors differ from the ones here. I should confirm that getAnalyticsPageName and getAnalyticsPageType really correspond to the old screen name and screen type on whatever the parent's getTracking() returns. If they don't, tab clicks will be attributed to the wrong screen. The null check on getParentPage() before the call stays where it is.

The cell manager constructor now takes pageManager in place of cellHost. I need to check that this field is initialised before the init block runs, because the comment there says this setup must happen before bindItem, getItemLayout and the other cellManager users. The comment still names the old bindItem and getItemLayout, so I'll update it to the new hook names. Beyond this file, any remaining subclasses or callers that use the old names will need the same treatment, and the base class should have no leftover references to the old fields.

For tests, compiling is the first gate, and the @Override annotations enforce the signatures. Beyond that, I'd check three things. A click from a list hosted in a TABS parent should build its event key from the parent's tracking, while a standalone list should use its own. The sandwich and splash sponsor keys should still come out as the cache key plus their suffixes. Rows should still get the cell manager's layout and options, so that selecting an option reaches onOptionSelected with the reload callback.